A directory's accumulated content size is read through an accessor called "length" that is negative until the contents have been counted. That name is easily confused with a plain file length. The task object also stores its summed entry size in a field called totalBytes, which clashes with the selection's own totalBytes counter. Both should get clear, consistent size names so the selection and task code read unambiguously.

In consume, a directory contributes item.getLength() to totalBytes when selected and subtracts it again when deselected. While that value is negative (not counted yet), selectedCount is bumped instead. Regular files always use getSize(). In the result-handling code, the sizes of the entries are summed and stored as task.totalBytes. So "length" means "recursively counted total" for directories, and "totalBytes" means two different things in two places. I want the directory accessor to say it is a total size, and the task field to say it is a total size, not a second byte counter.

I'm renaming rather than adding an alias. An alias would keep the misleading name around for new callers. Behaviour must not move: the negative-means-uncounted check stays exactly as it is, with the same < 0 comparison on both branches. The item and task classes, and every other caller of the old accessor and field, probably live in other files and all need updating. A test should pin that selecting and deselecting an uncounted directory changes selectedCount, and that a counted one adds its total to totalBytes. It should also check that the task's total equals the summed entry sizes.